The script command interpreter is hard to maintain because many of its names say the wrong thing. The horizontal-move helper is called "Y" and the vertical one "X". The hero-move helpers are called "world" moves. The command that changes gold is called "charge". The overhead marker state is named as if it were movement. The banner's follow-up script is called "text", and its completion flag is called "skip". Soft-key checks use bare numbers. I want names that match what each piece does, and no change in how any script runs.

The dispatcher in this class reads arguments with nextArg() and calls a private helper for each command. Command 1 is documented as a horizontal move with five parameters, but it calls moveEntityY. Command 2 is a vertical move with separate up and down animations, and it calls moveEntityX. The helper bodies fit the commands: the five-argument helper takes one moveAnim, and the six-argument one takes upAnim and downAnim. So the code works, and only the names are swapped. The same is true of moveWorldX and moveWorldY, which read this.game.hud.getX(0) and getY(0), so they move the hero and not the world. adjustCharge adds to PlayerStats.gold and shows a gold message, and command 21 then clamps gold at zero.

The fields have the same problem. taskCounter is only the tick counter for command 15's wait, so waitTicks fits better. moveActive and moveDir are set by command 33, described as a mark frame with show or hide. drawMove draws that frame above the hero at a fixed 30-pixel offset, so markVisible, markFrame, setMark and drawMark say what they hold. In showBanner, the string is queued with queueScript during phase 1, and the "null" ending is treated as no script, so it is a script and not display text. bannerSkip is set by finishWait and moves phase 2 on to phase 3, so it means the banner's script has finished. I'll rename these to bannerScript and bannerScriptDone, and change the reset method that clears all these fields to match.

I am renaming rather than swapping the bodies of the move helpers. Swapping bodies would keep the wrong names at the call sites and risk mixing up parameter lists. The fix is to make each name match its body and then point each case at the right name. That way case 1 still reaches the five-argument helper and case 2 the six-argument one, so behaviour stays the same.

While I'm here, I'll inline the single-use locals: flip, flipHero, taskIndex in case 42, monsterId, talkIndex, scriptId, and the result variable in resetSelection. The risk is argument order, because every nextArg() call advances the cursor. In case 12, the facing argument is still read after the action argument, since Java evaluates the calls in order and setAction runs before setFacingLeft. In case 48, the id is still read before X and Y, and in case 23 the action is read before the facing. Each sequence of reads stays the same.

The key handler compares against -6 and -7 for the soft keys. I'll use GameMath.KEY_SOFT_LEFT and KEY_SOFT_RIGHT instead. Nothing else in the project is being touched, so I still need to check that those constants already exist in GameMath with the values -6 and -7. If they differ, the dialog-advance behaviour would change without any warning. All the renamed members are private or package-visible fields, so I should also search for any other class in the package that uses taskCounter, moveActive, bannerText or the other old names.

Since nothing is meant to change, a test should replay scripts that use commands 1, 2, 12, 15, 21, 23, 24, 25, 33, 42, 48 and 57. It should check that entity and hero positions, facings, gold, the wait length and the mark drawing are the same as before. A banner script with a follow-up and a "null" script should each still go through phases 1 to 3 in the right way. The soft-left and soft-right keys should still page or close the dialog as they did before.